In the decibel gauge view, the field that stores the current reading is called `db`. It does not hold decibels, though. It holds the rotation angle in degrees that the tick loop and the pointer use. The setter's parameter is also called `db` and does hold decibels, so `this.db = db / ...` mixes two units under one name. This makes the drawing code hard to follow and easy to break. The stored value should be named for what it is, an angle. Nothing drawn on screen should change.

Today the setter takes a reading in dB and stores `db / dbScale * tickStep` into the field `db`, so the field holds degrees. `onDraw` then uses that field as an angle in three places. The tick loop runs from 0 up to `(int) db` in steps of `tickStep` and draws a tick only when `db - i >= tickStep / 2`. The canvas is rotated by `1 - sweepAngle + db` to place the pointer. The shader matrix is rotated by `(1 - db / (sweepAngle * 2)) * 270`. The comment by the pointer even has to say "db is already an angle", which shows the name misleads. `dbValue` already keeps the whole-number reading for the label and icon, so the reading has a proper home and only the angle needs a clear name.

I'm renaming the field to `dbAngle` and leaving the setter's `db` parameter alone, because the parameter really is in decibels. I could keep the name `db` and add more comments, but that leaves the same-name assignment in the setter, which is the real trap. I could convert to degrees inside `onDraw` instead of in the setter, but that means repeating the math on every frame and changes behavior for no gain. This is a pure rename. The arithmetic, the `(int)` cast in the loop bound, the half-step condition and the shader formula all stay exactly as they are. I'll update the comments to refer to `dbAngle` and drop the "already an angle" remark.

The field is package-private, so other classes in the package may read or write `db` directly. I need to search for those uses and update them, since that is probably what the other changed files are. Any test should check that for a given input, such as 52.4 dB, the stored angle is still 140 degrees, and that the tick count and pointer position come out the same as before.